The generated variables adapters for our GraphQL operations, such as the UpdateOrderMutation one, declare toJson and fromJson without any checked exception. Code that writes through the JsonWriter, or callers that want to handle IOException, run into compile trouble. The adapters should surface I/O failures as Apollo's Adapter contract allows.

Right now UpdateOrderMutation_VariablesAdapter overrides toJson and fromJson with no throws clause. toJson null-checks its three arguments through Intrinsics and then writes the variables to the JsonWriter. fromJson always throws IllegalStateException with "Input type used in output position". The writer calls in toJson probably declare IOException on the Java side. If so, the body either does not compile or has to swallow the error. A caller that catches IOException around toJson also gets nothing useful. Declaring throws IOException on both overrides, and importing java.io.IOException, matches what the Adapter interface most likely allows. I should still confirm that Adapter declares it, because a Java override cannot widen the throws list.

I don't wrap failures in an unchecked exception. That would hide real I/O errors from callers. fromJson gets the same clause only so both overrides read the same way. Its behaviour does not change. The same edit applies to every sibling variables adapter: StartBreak, StartUp, UpdateCustomer, UpdateOrderHeader, VoidOrder, UpdateTimeCard and UpdateSchedule. Callers that invoke these adapters directly need a look, since they now have to handle or propagate IOException. A test should pin down three things. toJson output is unchanged for valid input. A null argument still fails before anything is written. fromJson still throws IllegalStateException with the same message.